The set-password screen for the safe-phone settings flow still calls the static RxTextView.textChanges helper. Other screens already use the Kotlin extension form of RxBinding 3. This screen should move to that form too, so the code base is consistent and stops depending on the Java-style entry point.

Right now setListener in SettingSafePhoneSetPasswordFragment wraps viewBinding.etPassword with RxTextView.textChanges and subscribes. If the text is longer than 30 characters, it shows the toast "密码不得超过30个字符". The sibling login and verify-code fragments are getting the same conversion. So the reason is consistency with the rxbinding3 Kotlin extension functions, not a bug in this screen. The fix is to swap the import to com.jakewharton.rxbinding3.widget.textChanges and call etPassword.textChanges() directly. I keep the existing subscribe body and the @SuppressLint("CheckResult") unchanged.

This is only a call-site change. The extension should return the same kind of observable as the static helper, and I expect it to emit the current text on subscribe just as before. A quick check is still worth it: typing a 31st character should still show the toast, and a 30-character password should not. I also want to confirm no other RxTextView reference remains in this file, since the old import goes away.